When the server answers sign-up with an error, the loading spinner stays on screen and the user is stuck. This also happens when the lists the form needs fail to load as the screen opens. Either way, the progress dialog should close and the user should see the error message, so they can retry instead of facing a frozen form.

The sign-up screen shows a progress dialog before it calls the server. It does this when it loads its lists on open and again when the user taps btSignup. The success path probably dismisses the dialog, but the error callbacks seem only to toast "Server Error..." and never close it, so a 500 leaves the dialog up. The fix belongs in each failure handler: dismiss the dialog there, as the success path does. Guarding only the happy path is not enough, and tucking the dismissal behind a timeout would just hide the problem. Other screens (call check, search, my account, drawer lists) probably share this pattern, so they need the same look.

The test needs two cases. First, fill the form, break the server with 500, tap sign up, and wait for the "Server Error..." toast. Second, start the activity fresh while the server is still broken, and wait until the cumulative toast count reaches five. Both cases must find the progress closed. The server has to be healed in a finally block so later tests aren't affected.